When the first-bag notice (the bag choice dialog) is open and the screen turns, the activity is rebuilt and the system brings the dialog back on its own. The restored dialog shows up empty: its frame appears, but the bag notice content inside it is gone. Users who rotate mid-booking lose the information they were reading. The restored dialog should show the same content it had before the turn.

The bag choice dialog is a BaseDialog subclass that is normally built through BagChooseDialog.newInstance(context), which creates the object and fills in fields such as context. The fragment manager does not call that factory when it restores fragments after a configuration change. It calls the public no-argument constructor. Anything the dialog needs in order to inflate its inner content therefore has to be set up without the factory. BaseDialog probably inflates innerLayoutResId into the dialog_root_content container, and that field is probably only given a value on the factory path today, so after recreation there is nothing to inflate.

Setting innerLayoutResId to R.layout.new_dialog_bag_choose in an explicit no-argument constructor fixes this for every construction path, because newInstance also goes through that constructor. Saving the layout id in the arguments bundle is another option, but for this dialog the layout is fixed, not a per-instance choice, so a bundle adds nothing. The context field is also only set by the factory. Whether the restored dialog uses it anywhere still needs a look.

The test needs to reproduce real restoration. It opens the dialog through DialogFactory.createBagChooseDialog(main).showDialog(main) and idles the main looper so the fragment transaction commits. It then recreates the activity through the controller and idles again. It finds the fragment by the "BagChooseDialog" tag in the new activity's support fragment manager. Finally it asserts that dialog_root_content holds exactly one child, meaning the inner layout was inflated, not left empty.